Casting still talks to the old media-notification helper and the old file lookup, which the rebuilt music player no longer uses. When a cast to a Chromecast begins, the music player's ongoing notification should go away, because playback has moved to the TV. The cast's artwork for a local file should come from the picture already loaded for that file, when there is one.

Right now, once the cast is connected and media is about to load, ChromeCastManager calls NotificationHelper.getInstance().hideMediaNotification(). For a path that is not handled by the video-thumbnail branch, it gets a FileEntry3 through FileResolver.getInstance().resolve(path) and then asks ThumbnailLoader whether a thumbnail exists. The music player now runs through a service and has its own ongoing notification, and that notification has a hide() which cancels it by a fixed id. The old helper probably no longer posts anything for music. So hiding through it would leave the new player notification showing while the TV plays, and tapping it would open a player that is not in charge. I'll call the new notification's hide() at the same spot. Cancelling an id that isn't posted does nothing, so I don't need a guard.

For the file lookup I'll use FileSystemManager.getInstance().getFile(path), drop the FileResolver import, and keep the null check. I still need to make sure FileSystemManager resolves in this file. ThumbnailLoader's hasThumbnail and getThumbnail read only the memory cache, so an uncached file gets no artwork and the existing fallback should apply. Tests should cover three cases. Starting a cast while the player notification is up should remove it. A file whose bitmap is cached should supply the artwork, and one that isn't cached should supply none. A path with no file entry should not crash.